On the first page, the first press of the Back key shows the "press again to exit" toast, but the default back handling still runs and the window closes anyway. The two-press exit never gets its second press. Back should be consumed so the page stays until a second press within 2000 ms ends the program.

In 页面一$按下某键, I read the block flag from 屏蔽 into 屏蔽值 and later write it back unchanged. For keyCode 4 the handler compares the elapsed launch time against 2000. If more than 2000 ms have passed, it shows the toast and stores the new time. Otherwise it ends the program. Because 屏蔽值 stays whatever it came in as, the back key is probably not blocked by default. The system then goes on to close the window after the first press, and the toast is pointless.

The smallest fix is to set 屏蔽值 to true inside the keyCode 4 branch, before the time check. That way both outcomes block the default handling. The exit path still ends the program explicitly. Other keys keep their incoming flag, so I only touch the back branch and update the doc comment to say so. I still need to confirm that the write-back to 屏蔽 happens after the branch. A test should check three things: a first back press leaves the window open with 屏蔽 true, a second press within 2000 ms exits, and a non-back key leaves 屏蔽 unchanged.